Several local names in the player view code are misleading or leftover. In the keyboard-height check, the Display is held in `dm`, which reads like DisplayMetrics. The action bar height uses a member-style `mActionBarSize` even though it is a local. `centerVideoHorizontally` builds a `layoutParams2` when there is no first one. These names slow down anyone reading or changing the layout logic. They should be renamed to say what they hold, and behaviour must not change.

The keyboard check reads the visible display frame from `rootView`. It gets the Display from `rootView.getDisplay()` and returns false when that is null. It then fills a Point with the display size and reads `android.R.attr.actionBarSize` from the view's own theme. From the root height it subtracts the frame bottom and the action bar size. The locals holding the Display and that size are called `dm` and `mActionBarSize`. The first suggests DisplayMetrics, which the method does use a few lines later as `metrics`, so a reader can mix them up. The `m` prefix falsely implies a field. `centerVideoHorizontally` creates a `layoutParams2` with no sibling it stands apart from. I'm renaming them to `display`, `actionBarSize` and `layoutParams`.

This is a pure rename. Each name is local to its method, so nothing outside this file can depend on it. The null check on the display stays where it is, and so do the arithmetic, the typed-array recycle and the gravity value. Before renaming I need to confirm the new names don't shadow a field or another local in the same scope, because that would silently change what the code refers to. `display`, `actionBarSize` and `layoutParams` probably don't clash with anything, but I'll check. The same kind of cleanup is going into the sibling video views and the API request classes, so the naming stays consistent. No new test is needed. The existing behaviour, keyboard detection and horizontal centering, should read exactly as before, and a compile plus the current tests is enough to pin that down.